The work order detail screen shows debug toasts every time it draws. The main screen shows "WorkOrderQuestionDetailScreen1", and the detail view for assigned work orders shows "BenimAtadigimIsEmirlerininDetayi". These toasts pile up during normal use and look broken to users. The screen should no longer show them.

Both WorkOrderDetailScreen and BenimAtadigimIsEmirlerininDetayi call Toast.makeText(...).show() directly in the composable body. That code runs on every recomposition, not once, so any state change fires another toast. This includes a change to the modal bottom sheet state or to viewState. The toasts are leftover debug output with hard-coded labels, and they carry nothing the user needs. Moving them into a LaunchedEffect would stop the repeats, but nothing should be shown at all, so I am deleting both calls outright.

After the deletion, the Toast import and possibly the LocalContext import may have no users left in this file. I still need to check that: other code in the file, such as the gallery launcher handling, probably uses context and Toast for real messages. Unused imports should be removed. A UI test could confirm that opening the screen and recomposing it, for example by switching workOrderDetailPageType, shows no toast.